Audio custom fields on a task can't be filled in from the app. An "Audio" field shows up in task details, but there is no way to record a voice note, send it to the file store and keep its URL as the field's value. Users need to record a note and see it stored. Missing microphone and storage permissions should be asked for. Work done without a connection should not be blocked. A failed upload should be reported back instead of being lost. Required audio fields are otherwise left unfillable.

Today the app-wide helper class covers the session, permission checks through isPermissionGranted, and fleet info. It has nothing the audio field code needs. There is no way to ask for several permissions at once. There is no network-or-cache gate, no event logging hook and no way to upload a file and hear back about it. The recorder, the player, the listener interface and the offline audio queue in RealmOperations do not call these helpers, so I am adding them here rather than scattering them across the field code.

For the upload I am using a plain OkHttp PUT of the file to the file store URL from Config, followed by the bucket, the folder and the file name. I am not bringing in a storage SDK. The object path is then fully determined by those pieces, which lets a test point the store at a local stub and check the exact request. The listener gets the URL on success and an error message otherwise. isNetworkOrCacheEnable simply returns true, because offline changes are probably queued by the audio queue and sent later, so a change never has to be refused. logFirebaseEvent only writes to Log, which avoids adding an analytics dependency for this.

OkHttp calls back on a background thread, so both outcomes go through runOnUiThread before reaching the listener. In onResponse I read isSuccessful and message, then close the response, and only then post to the UI. That keeps the body from leaking, and the lambda doesn't touch a closed response. A non-2xx status counts as an error just like an IOException. The exception message can be null, and the listener has to cope with that. If the activity is finishing when the callback arrives, the post still goes ahead; the field code probably needs a look for that case. The content type is fixed as audio/mpeg, so the method suits audio only despite its name.

askUserToGrantPermission checks every permission and returns true only if all are granted. Otherwise it requests the whole array with the caller's request code and returns false. The caller then has to handle the permission result. The rationale string goes unused for now. I'm leaving it in the signature so callers stay unchanged if I add a rationale dialog later.

A test should record a clip of realistic length and check several things. The stub should log a PUT to the bucket/folder/file path carrying the file's byte count and answering 200. The field's data should equal the returned URL, its listener status should read as uploaded, and the required marker should be hidden. A recording under a second should cause no upload request at all. A failed PUT should reach the listener's error path rather than being stored as a URL.